On printers attached through the Windows driver interface, the two multi-step log transfers give up at step 1 but leave the connection from step 0 open. This can tie up the printer for later operations. Separately, converting a byte string to an integer string throws an unhandled exception when the content isn't numeric. Both failures should end cleanly.

In both step-driven transfer routines, when `comStep == 1` and `printerInfo.interfaceType` is `PrinterInterface.WINDOWS_DRIVER`, the code returns 0 straight away. The existing comment even says this leaves the step 0 connection open. Since nothing else runs on that path, the connection probably stays held until some later cleanup, if there is one. The fix is to call `printerInfo.disconnect()` right before that early return in both routines and update the comment to match. The other interface types keep their current flow. I'd rather close at the exit point than rely on callers to tidy up, because callers only see the 0 return. It still needs a look whether any caller already disconnects after a 0, since that would mean a double disconnect.

In the string-to-integer conversion, `Long.valueOf` can throw `NumberFormatException` on non-digit or out-of-range input. I'll catch it, log it as an internal error with the exception message under the same function number and end hint, and return an empty string. That matches the earlier empty-input exit. Tests should cover the disconnect on the Windows-driver path and non-numeric input giving "".